Request-building code across screens is inconsistent. The same API-parameters object is serialized by differently named methods in different places: getParamsString in the course list, getRequestParams in the group screen, toParamString and toEncodedString in the video and dub-competition lists. Paging helpers are also spelled two ways. This makes the code hard to read and error-prone to change. Every call site should use one clearly named way to turn parameters into the request body, with no change in what is sent.

In MyCourseFragment, three requests pass their parameters to HttpUtil through getParamsString. They are the paged myCourses fetch (first page with what 1 and a true flag, load-more with what 2), the single delUserCourse call (what 4, carrying the position), and the batchDelUserCourse call (what 3). Other screens reach the same HttpUtil methods through getRequestParams, toParamString or toEncodedString. The cause is not a functional fault. The serialization step has several names, so a reader cannot tell whether these calls encode differently. I am standardizing on a single buildParams method across all callers rather than leaving wrappers in place, so no second name is left to drift.

In this file, I change only the serializer name at the four call sites. The URLs, handler message codes, page size of 14, tags and the extra arguments stay the same. The paging calls here already use putPageParam, which matches the name I am settling on elsewhere. The params class and every other caller have to move together, or the build breaks. I still need to check that buildParams returns exactly what getParamsString produced, since HttpUtil encodes whatever it receives. A test should pin the built string, or its decoded form, for a params object that has page params and a list against the old output. That makes sure the course list and the batch delete send identical bodies.